GeoLocationView, the map with a centred pin, has grown more ceremony than it needs. Its comments mostly restate the code, and the one about padding is misleading: the padding exists to keep the map's centre, where the pin sits, clear of the panel that covers the bottom of the map. A private constant holds a zoom level that is used only once. The view should also react to just the creation event of the lifecycle it observes, and leave destruction alone. The pin, the padding, the zoom and the camera behaviour should all stay as they are.

Today the view adds a MapView and then a pin ImageView centred with Gravity.CENTER. The pin is built in a local val that is used once. onStateChanged passes ON_CREATE to mapView.onCreate(null) and ON_DESTROY to mapView.onDestroy(). moveToLocation first sets the bottom padding, converting dp to pixels with the display density. It returns early when the location is null, so the padding still applies. It then moves or animates the camera, using newLatLngZoom with STREET_ZOOM (16f) when zoom is set. setCameraMoveListener reports the camera target each time the camera goes idle.

I'm tightening this without changing what the user sees. The pin goes straight into addView. STREET_ZOOM has one caller, so I inline 16f and drop the companion object. The comments that only restate the code go. The padding comment gets rewritten, because the padding on this FrameLayout shrinks the area the children are laid out in, and that puts the centre pin in the part of the map the panel leaves visible. Only onCreate stays in onStateChanged, with the ON_DESTROY branch gone. Before I drop it, I need to confirm the MapView still gets torn down somewhere else, probably by whoever owns the lifecycle this view observes. If nothing else does it, the map would outlive the screen, so that check comes first.

Nothing about the public surface changes. moveToLocation keeps its signature and the padding default of 0, and setCameraMoveListener stays the same, so callers need no edits. A test should pin down three things. First, moveToLocation sets the bottom padding to padding times density, truncated to an int. Second, a null location still applies that padding. Third, ON_CREATE still reaches the MapView.